The text tool panel fails when its draft file is missing, for example a draft that has not been saved yet, or when the file cannot be read or written. Opening the panel should show an empty draft, and saving should log the failure and keep the old file.

DialogHelper.readText and writeText throw IOException. ToolPanelView2 calls readText on fileInstance in its constructor and writeText on the storage file in saveDraft. A first open, before any draft exists, or a disk error during save, therefore fails in a UI path that has nothing useful to do with the exception. I want an empty string when the file does not exist or cannot be read, and a logged warning when a write fails, leaving the old file in place.

I could wrap each call site in try/catch. Two small helpers in DialogHelper are cleaner, though: readTextOrEmpty checks exists() first and catches the IOException, and writeTextQuietly wraps writeText. That keeps the panel code to one line each, and the selection restore still clamps against editText.length(), so an empty draft is fine. A test should check three things: a missing file reads as "", an unreadable file also gives "", and a failed write leaves the earlier contents untouched.